ReceiptAdapter's click handler and its two network success callbacks use names that say little about what they hold. The click listener's parameter is called arg0, and the parsed AddressInfo in both onSuccess callbacks is called mgs. Neither name tells a reader what the value is, so the address-list refresh logic is harder to follow than it needs to be. I want these local names to say plainly what they hold. Behaviour must stay exactly as it is: the same requests, the same list updates, the same log output.

Today the click listener in ReceiptAdapter takes a View named arg0 and never reads it. Each of the two onSuccess callbacks declares a local AddressInfo called mgs. The callback parses the JSON response into mgs with Gson, and only when getResult() equals 1 does it clear datas and refill it from getData(). It appends only when that data is non-null and non-empty. An empty response string skips all of this. The names arg0 and mgs are the only problem. mgs reads like a typo for "msg", and it hides the fact that the object is the server's parsed reply.

I'll rename arg0 to v, the usual Android name for the clicked view, and mgs to reply in both callbacks. Both names are local, so nothing outside the anonymous classes can refer to them. The two callbacks each declare their own variable, so the second rename doesn't collide with the first. I could also pull the repeated parse-and-refill code into a shared helper. That would change structure and deserves its own review, so I'm leaving it out of a naming-only cleanup. I'll keep the existing Log.i tags and messages untouched.

Every use has to follow the new name: the fromJson assignment, the getResult check, the getData null and size checks, the Log.i call, and the for-each loop. One leftover mgs would fail to compile, so the build is the main check. Existing behaviour, such as a reply with non-1 results leaving rows alone, or null data clearing the list, should stay exactly as before. No new test is strictly needed. If there is coverage of the refresh path, it should still pass unchanged.